The local recording screen misbehaves in several ways. When a refresh returns an empty page, "no data" appears but the old recordings stay listed underneath. When a load-more request fails and the user retries, the next page is fetched instead of the failed one, so recordings go missing. Each new clip creates a new orientation helper while the old one keeps listening. When stopping a stream fails while the user is leaving, the error toast never appears and playback restarts instead. The list, paging, playback and exit should all stay consistent after these failures.

In the result handler, an empty or null records page on a refresh only calls tipView.showNoData(). The list and mAdapter keep whatever the previous range or query loaded. The user then sees a "no data" state next to stale recordings, and playPosition can still index into them. On a refresh I clear list and call mAdapter.notifyDataSetChanged() before showing the tip. On a load-more I keep the current list, as the comment already says. Paging has a similar gap: current is incremented before each load-more, and the failure path only calls mAdapter.loadMoreFail(). The adapter's retry then asks for current + 1, and the failed page is skipped. Decrementing current in that failure branch is simpler than moving the increment to the success path, and it keeps the documented contract. I also update the field comment to say this.

In the playback runnable, orientationUtils is reassigned to a new OrientationUtils on every clip, and the previous instance is never released. Its orientation listener probably keeps running against the old player. I call releaseListener() on the old instance first. I still need to check that orientationUtils cannot be null on the first pass, or guard it if it can.

getTearDownFail3_5_1 sets isExit = false and then tests if (isExit), so the toast branch is dead code. An exit that fails always falls into getPlayBack on list.get(playPosition), even while the screen is closing. Resetting the flag inside the branch keeps the exit path intact. Tests should pin four things: an empty refresh leaves zero adapter items; a failed load-more followed by a retry requests the same page; a tear-down failure during exit shows the error toast and starts no new playback; and switching clips releases the previous orientation helper.